Nothing in the wallet tests checks the recharge screen's input validation. A bare "." or an amount above the 100,000 cap could reach the memberCardRecharge request or fail silently, and no test would notice. I want coverage that shows each bad amount produces its own toast and that no recharge request goes out.

The wallet tests already drive the pay-to-desk path by tapping through screens with AppStart.tapText and AppStart.follow. They then check the started activity or the recorded requests through sentWith. The recharge screen takes the amount from et_rechargeAmount and validates it on "提交". The toasts it should raise are "输入金额格式不对" for input that cannot be parsed and "最大充值金额为10万，请重新输入" for amounts over the cap. No test exercises either branch. I'm adding one test in the same tap-and-follow style rather than calling the validator directly, because the toast and the missing request are what the user actually sees.

The edge cases I'm pinning are ".", which looks numeric but has no digits, and 100000.01, which sits just past the limit. For each one the test asserts the exact toast text through ShadowToast. At the end, assertFalse on sentWith("memberCardRecharge", "dealAmount") proves neither submit sent a request. This needs the assertFalse import.